The generated serializers end their element-reading loops by comparing the decoder's result against a bare -1, and their comments say the same. That hides what the value means. Have them compare against the named end-of-structure constant instead, so the loops read clearly and stay correct if the constant ever changes.

In PlaceFeedbackScreenProductsSectionSerializer the loop calls alpha.decodeElementIndex(descriptorApi) and keeps reading while the result is not -1. Index 0 handles products and sets bit 0 of idx, which is later passed to the section constructor as the presence record. The literal -1 is the decoder's end-of-structure sentinel, which CompositeDecoder already exposes as DECODE_DONE. The same bare literal appears across many sibling serializers, including PopToRootActionSerializer, PlaceLinkSerializer and OverspendingSerializer, so I am fixing them all together. I am not special-casing this file.

Swapping the literal for CompositeDecoder.DECODE_DONE should leave the behaviour unchanged, assuming the constant is -1, which I should confirm. The loop shape, the idx mask, the repeated-key handling and the fall-through to later branches all stay as they are. I also reword the comment to name the sentinel and rewrap it. I need to check that CompositeDecoder is imported wherever the name is newly used. A test decoding an empty object and a normal object should give the same mask and result before and after.